Connecting a Twitter account fails for users whose Twitter user ID is too large for a 32-bit integer. Newer Twitter IDs overflow, so registration and social linking break. Separately, after logout the diary feed still holds the previous user's entries. Twitter IDs of any size should connect, and logging out should leave no diary feed data behind for the next user.

Right now connectTwitter takes the Twitter ID as an int and sends it as twitter_id with Integer.toString. Its callers in SocialActivity and RegisterActivity parse the ID string with Integer.valueOf. Twitter IDs are 64-bit values, so a large ID makes the parse throw before any request goes out. I'm widening the parameter to long and formatting it with Long.toString. Passing the ID through as a string would also work, but keeping it numeric still catches malformed IDs at parse time, and only the type has to change. Both callers need to switch to Long.valueOf(...).longValue(). Other call sites of connectTwitter probably need a check too. A test should confirm that an ID above Integer.MAX_VALUE is sent unchanged.

In the logout path, ApiClient2 already resets session state: the Twitter default, pending changes and the device token. Only after that does it finish and restart MainActivity. The DiaryFeed singleton is never reset, so its entries carry over to the next login. I'll call DiaryFeed.getInstance().clear() next to the other resets, before MainActivity restarts. A test should log out and check that the feed is empty.